The vector classes in app.gl have been renamed. The 3D vector type and several Vector2 operations now use operator-style and more descriptive names. SpineCreatureBehavior still uses the old names throughout its movement code (move targets, force integration, iso projection helpers), so it no longer builds against the library. Update the class to the current vector API, with walking, idling, random-offset moves and the force and jump handling behaving exactly as they do now. Sibling creature controllers that share these helpers should build against the same API.

SpineCreatureBehavior leans on app.gl vectors everywhere it moves an actor. It computes move targets by offsetting a nav node's position by moveOffset. It measures progress along a segment with a dot-product ratio. It integrates forceVector with a constant ground-pulling term plus any pending jumpHeight, damps the horizontal part by exp(-f1 * f), and converts steps to iso space and back through worldToIso and isoToWorld. All of this is written against the old 3D vector type name and the old Vector2 method names: add, sub, mult, normalized, rotate and limit, plus setXz on the 3D type. The library now exposes the 3D type as Vec3 and the operations as plus, minus, scale, normalize, rotated, clampLength and setXZ, so this file has to move over.

I'll keep this to a rename. Nothing about the movement maths should change. The thresholds stay as they are: the m >= 1.0f arrival test, the 1.0E-6f zero-length guards, the p1.x > 10000f skip, the 1.0001f speedScaleLimit epsilon, and the 50 ms idle tick cap. I could take the chance to tidy the force code, for example by folding the repeated xz() calls together, but that would mix a behaviour change into a mechanical update and make any regression hard to trace.

The one place I need to think rather than substitute is mutation semantics. The old normalized() presumably returned a fresh vector. The new normalize() may normalize in place and return the receiver. That needs a check in the library. In this file it is only called on the temporary from p2.minus(p1), so mutating that temporary does no harm. The later r.normalize() already used the in-place form and stays as is. The same reasoning covers the sibling walk controller, where delta.normalize() and nodePos.minus(curPos).normalize() act on locals or temporaries. I'll keep forceVector.add(a) and isoToWorld(...).xz().add(originOffset) as they are. Those still resolve on the new types, and swapping them to plus would risk changing whether forceVector is updated in place or reassigned. Similarly, rotate becoming rotated should be the non-mutating form, which fits assigning its result straight to moveOffset.

Other code has to change alongside this. The protected integrateForce signature and the public isoToWorld return type now use Vec3, so subclasses that assign forceVector or call these directly need the new name. StickDogBehavior sets forceVector in several states, and it and SpineWalkController use sub and normalized. InteractiveRipple also imports the old 3D type. I'll update those files in the same pass. I'll also search the rest of the project for any remaining users of the old names, since the compiler will only catch the ones it builds.

The edge cases are the ones the existing guards already handle. A zero force vector skips the move before anything is normalized. A zero-length iso delta returns early. Actors beyond x = 10000 are not moved. None of that logic changes, so the guards keep their meaning as long as each renamed method does the same arithmetic as its predecessor. scale must multiply every component, minus must subtract component-wise, and clampLength must cap the length the way limit did.

For tests, I'd pin down integrateForce numerically. Given a known forceVector, jumpHeight, f and f1, the resulting actor.worldY and the horizontal decay factor should match the values from before the rename. A zero force should leave worldX and worldZ untouched. A move toward a node should report arrival once the projected progress reaches 1. A randomized offset should have length at most randomOffset. I'd also cover getIsoDelta and the worldToIso/isoToWorld round trip, since the iso step depends on both.